Turning the phone while resetting a password crashes the screen. When the activity is rebuilt, the step fragments cannot be brought back, and the code step can fail because its link to the activity is gone. After a rotation the screen should simply come back at the mode step, and the user should be able to pick mobile again, type the number and ask for a code. Rotation is common, so this needs fixing.

Both ResetPswSelectModeFragment and ResetPswVerifyCodeFragment have only one constructor, which takes a ResetPasswordActivity.TurnNextListener. When the activity is recreated, the framework re-instantiates saved fragments through a no-argument constructor, so restoring them fails. The simplest fix is to add an empty public constructor to each. I am not moving the listener into arguments or a factory. It is a live callback into the activity and cannot be put in a bundle, and the activity probably builds fresh fragments wired to itself anyway. A restored fragment built with the empty constructor has a null turnNextListener, though. In ResetPswVerifyCodeFragment, resetState() only checks whether inputView is null before it calls turnNextListener.getBundle(), so a restored instance would throw. I want it to also return early when the listener is null. Starting again at the mode step is the intended behaviour, not something to fix.

For the test I keep the ActivityController from setup in a field instead of only its activity. The test can then call controller.recreate() once the flow has reached the code step, and fetch the new activity. After that it taps reset_psw_mode_mobile, idles the main looper, enters "13800000001" into reset_psw_input and sends a code. That pins down that recreation does not crash and that the flow still works from the mode step afterwards.